Several methods on the app repository have names that do not match what they return, and the view models that call them are hard to read because of it. A call named as if it returns active order ids actually gives back order names. One named as if it returns pending order ids supplies the customer-facing primary text, and the "order status" stream carries the driver status. Rename these methods, and their siblings that have the same problem, to say what they return. Every caller, including the waypoint list, should read correctly. Behaviour must not change.

In the waypoint list view model, each delivery waypoint loader (group, address and break) chains three repository calls. The first is getActiveOrderIds, whose result the lambda already calls orderNames and passes in as orderNames. The second is getOrderStatusFlowable on the first order id, whose single value the lambda calls driverStatus. The third is getPendingOrderIds, whose result becomes primaryText on the list item, so it is probably the customers' names. The pickup branch also uses getActiveOrderIds to get order names. The lambda names show what the values are, and the method names contradict them. That makes the call sites misleading and invites someone to pass the wrong thing.

This is naming only, so I am renaming at the repository and following every caller. I am not adding wrapper aliases or leaving deprecated names behind. The wrong names are the problem, and keeping them around would let the confusion stay. In this file, getActiveOrderIds becomes getOrderNames, getOrderStatusFlowable becomes getOrderDriverStatusFlowable, and getPendingOrderIds becomes getOrderCustomerNames. The same pass over the repository fixes other misleading names. gpsProviderFlowable becomes locationUpdatesFlowable because it emits fused location updates. connectionFlowable becomes driverAvailabilityFlowable, getOrderDescription becomes getOrderBrandName, and logNotification becomes submitLog. The firebase loader classes are renamed to match what they load. Their callers need the same edits: the pickup initialization, pickup order list, order list, settings, delivery and route view models, plus any other files that reference them, which still need a look.

Nothing about the chaining changes. The order of the calls stays the same, and so do the firstOrError on the driver status stream and the item fields that get filled. The pickup branch still handles an empty orderIds list, with waitUntil falling back to 0 as its comment says. The other three loaders still call orderIds.first() exactly as before. I keep the behaviour identical, and any change to empty-list handling belongs in its own piece of work.

The compiler will catch any call site I miss, because the old names go away. Tests that mock the repository probably stub the old method names and will need the same renames. Beyond compiling, a useful test for each loader type stubs getOrderNames, getOrderDriverStatusFlowable and getOrderCustomerNames with distinct values. It then checks that the built item's primaryText comes from the customer names, that orderNames comes from the order names, and that the driver status is the first order's. That pins down that the rename did not cross any wires.